The prize pool's reward pill no longer compiles, because the shared RewardPill component and its Standard model have a new API. Bring PrizePool in line with that API so the screen builds again and still shows a medium, transparent pill for each reward.

PrizePool builds a RewardPill for each reward from RewardPillUiModel.Standard. It passes icon, a bare positional 34, text, rewardType, classification and animateValue = false. It then styles the pill with MediumPillStyle.INSTANCE and PillColors.TransparentPillColors.INSTANCE through the style and colors parameters. The shared pill library has changed. Standard's parameters are probably now named rewardIcon, rewardText, rewardType and rewardClassification. The positional 34 and animateValue seem to be gone, and RewardPill now takes size and theme. MediumPillStyle gives way to MediumRewardPillSize.

I'll keep the same visual intent: a medium size and transparent colours. I'll pass PillColors.TransparentPillColors.INSTANCE under the new theme parameter rather than hunt for a different theme type. I'll drop the 34 and animateValue without adding a replacement. I still need to check that the new Standard does not animate by default, since this pool previously turned animation off explicitly. A screenshot or UI test of PrizePool should confirm that icon, text and transparent medium styling come out as before and that the value does not animate.